Reading the stored user code is inconsistent across the app. Different classes import an AppUtils from different packages and call it differently, some as getString and one as Prefs.getString. Every caller should go through the one shared app utility, so that preference access behaves the same everywhere and stays maintainable.

Right now TaskAdapter imports common.util.AppUtils and reads the "user_code" preference with getString on hostFragment.requireActivity(), falling back to an empty string. Other callers use their own AppUtils classes under other packages (lib.base.Utils, core.util, com.base.util, lib.common.util.CommonUtils), and KeymapPresenter goes through a nested Prefs helper. These are clearly meant to be one utility. I am consolidating on app.util.AppUtils, whose preference reader is getStringPref. Pointing each caller at one helper is simpler than keeping the duplicates in sync.

In this file only the import and that one call change. The key, the empty-string default, and the requireActivity() call stay the same, so a detached fragment still throws exactly as before. Other callers move the same way, and CommentAuthorClickListener also switches isLogin to isLoggedIn. I probably still need to check any remaining uses of the old classes. A test should confirm that createRequest sends the stored code, or an empty string when none is stored.